Navigation in the overview, favorites, search and page screens goes through several different helpers: navigateTo, navigateSafe, navigateSafely, safeNavigate, navigate and popBack. Each behaves in its own way. A double tap, or a navigation that fires after the screen has already moved on, can still crash the app in some places. I want every screen to navigate the same way. A navigation the current destination cannot take should be logged and dropped instead of ending the app. The screens should also share one common base fragment rather than separate fragment base classes.

In FavoriteOverviewFragment, a grid item tap on a Favorite calls findNavController().navigateTo(...) to open the detail screen. After a removal, the fragment posts a navigation to home, about or background depending on navArgs.type, and falls back to popBack(). The fragment extends TrackedFragment. The other screens use navigateTo, navigateSafe, navigateSafely, safeNavigate or a top-level navigate, and they extend OverviewFragmentBase, BaseOverviewFragment or BaseFragment. Because of this split, the handling of an invalid action depends on which extension a screen happens to import. I can't say from here which of them catch anything. The clear case is a double tap, where the second navigate arrives after the destination has changed. NavController throws IllegalArgumentException there, and it reaches the user as a crash unless the helper catches it.

I'll add one NavigationHelper object in common.util. Its navigate(navController, directions, navOptions) catches IllegalArgumentException and logs a Timber warning with the current destination. Its navigateBack wraps popBackStack and returns whether anything was popped. I'm choosing a plain object with @JvmStatic and @JvmOverloads over yet another extension function, so that Java callers can use it and the call sites read the same everywhere. In this fragment, every navigateTo call and the popBack fallback switch to the helper. The navOptions argument is still passed for the post-removal jumps. Since the fallback now returns a Boolean, I should decide whether a false result, meaning nothing to pop, needs handling; the when result is unused, so it is probably fine. I'm only catching IllegalArgumentException. Other failures, such as an unattached fragment, still need the isAdded guards that already exist elsewhere.

The fragment moves to BaseFragment. I need to check that BaseFragment provides whatever tracking TrackedFragment gave, because TrackingScreen is still imported. The old extension imports go away once no caller is left, and OverviewTabContainerFragment's activity access changes to match BaseActivity's tabLayout. A test should pin down that navigating with an action the current destination lacks logs a warning and does not throw, and that navigateBack returns false on an empty back stack.